After picking a specific app language (for example Dutch) and then switching back to "system", TMDB is still asked in the previously chosen language rather than the device's own. With "system" selected, TMDB requests should use the device's language and country, such as en-US, so users get results in their real language.

When the app_language setting is "system" or blank, languageOf currently falls back to Locale.getDefault().language, and tmdbLanguage takes the country from Locale.getDefault() too. But MainActivity pins the default Locale to whatever language the user chose, and that pin probably stays in place after the user returns to "system". So Locale.getDefault() reports the old choice ("nl"), not the device. The fix is to read the device locale from Resources.getSystem().configuration.locales[0], which the app's pinning should leave alone. I'll use a small private helper so languageOf and tmdbLanguage agree, and the country is still added only when the language matches the device's. I could make MainActivity reset the default Locale instead, but that touches wider app behaviour. Reading the system configuration is narrower.

A test should pin "nl", build MainActivity, switch to "system" and build it again. It then checks that Locale.getDefault() is still "nl" and that tmdbLanguage returns Robolectric's "en-US". The java.util.Locale import is no longer needed here.